The task-list test only checks that the backend's task names reach the adapter. It does not confirm that a row on screen shows the task's details text. A second test now needs to walk views for their visible text. That check already exists, but it is private inside the task-details test. It should be shareable, so both tests can assert on what the user actually sees.

TaskDetailsTest has a private texts(view) function. It returns a TextView's text, flattens the texts of a ViewGroup's children recursively, and returns an empty list for anything else. The dialog test uses it to find the title string in the decor view. I want TaskListTest to assert that the RecyclerView row shows "Two boxes to the 5th floor". Copying the walker would duplicate it, so I'm moving it into the shared app.tasks test helpers, next to taskDetails and waitFor. I'm writing it as an extension, View.texts(), because call sites then read naturally, as in decorView.texts() or list.texts().

The behaviour stays the same. TaskDetailsTest drops its private copy and its ViewGroup and TextView imports, and imports app.tasks.texts instead. The list test seeds the task with a "details" field. It calls idle() so the RecyclerView lays out its children, since an unlaid list has no child views to read. Then it checks that the row's texts contain the details string.